Converting between physics units and screen pixels uses bare numbers scattered across many actor classes and the camera handler: a scale of 100, an offset of 200/180, a viewport of 800x480, and a hand-typed pi. Tuning the player's on-screen position or the world scale means hunting down every copy, and missing one leaves a sprite misaligned with its body. Each of these values should be defined once and used everywhere.

Today MapBlock positions itself at body position times 100, minus its rotation origin, plus 200 and 180. It also turns the body angle into degrees by multiplying by 180 and dividing by a typed-out 3.1415927f. Cube, Coin, HiddenItem, FlyCube and TouchCube repeat the same 100 and 200/180 math. CameraHandle repeats it in setOrigin and in the actorX/actorY offset, and it hard-codes 800 and 480 in setToOrtho2D. GameUIGroup also multiplies the player's body x by 100. These numbers are one coordinate convention, not separate choices, so I want them behind names in Constants: RATE for meters to pixels, playerOnScreenX and playerOnScreenY for the fixed offset, and VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the projection. I'm replacing them one for one rather than moving the conversion into a shared helper. Some actors center with width/2, MapBlock subtracts its origin and FlyCube does neither, so a single helper would hide those differences.

The constants must keep the current values (100, 200, 180, 800, 480), and their types must not change the float arithmetic. For pi, I'll use MathUtils.PI instead of defining my own constant. Other files that use these literals still need a look. A test should pin down the example in the MapBlock comment, where body (3, 2) with origin (50, 25) maps to (450, 355). It should also check that an angle of 1.5708 rad still draws at about 90 degrees.